Drag-to-reorder on the album detail screen changes the adapter's item list directly from the fragment and then sends the move notice itself. The adapter should own its reorder logic, so the list order and the notice stay consistent wherever items are moved.

Right now the onMove callback in AlbumDetailFragment takes the source and target adapter positions and removes the item at from. It reinserts it at to in adapter.items, then calls adapter.notifyItemMoved itself. The comment explains the choice: a fast drag can skip several rows, so the item has to be shifted rather than swapped to match what notifyItemMoved tells the list. The logic is correct, but the fragment is reaching into the adapter's backing list. Any bookkeeping the adapter might keep alongside its items is bypassed.

I'll have the callback call adapter.moveItem(from, to) and still return true. I expect moveItem already exists on the adapter, because nothing else changes with this. I still need to check that it does the same remove-then-insert shift plus a single notifyItemMoved, and not a swap. Otherwise multi-row drags would scramble the order. A test should drag an item several rows both down and up, and check the resulting order and the single move notification. While here I'm also dropping a stray blank line in the imports.